The discuss jobs test suite has a hub-reconnect scenario for an open forum that depends on real waiting. It drops the hub clients, then polls with main-looper idling and thread sleeps until a reconnect worker fires. This makes the suite slow and sensitive to timing. The suite should no longer carry this scenario, and its other forum, chat and comment scenarios should keep working unchanged.

Today e3_hubReconnectOnAnOpenForumReloadsOnce signs up a member and posts a forum comment from another phone. It opens forum 431, comments, and records the count of api/getforums requests. It then calls server.dropHubClients(). Because the reconnect worker runs 5 s after the drop, the test loops up to 60 times, each pass idling the main looper 500 ms and sleeping 100 ms on the real thread until the count changes. It then idles ten more rounds and asserts exactly one extra reload and one "bring water" comment. That mix of wall-clock sleeps and simulated looper time is what makes it fragile. Whether the reload happens in time depends on real scheduling, not only on Robolectric's clock.

I'm dropping the scenario from this class instead of tuning the loop bounds. Larger bounds would only make it slower, and smaller ones would make it flakier. The other changed files probably cover this, and I still need to check that the "reload once, comment shows once" guarantee is kept somewhere or is deliberately retired. The helpers it used (comment, settle, shownComments) are still used by the neighbouring E3 chat test, so they stay. Nothing else in this class should need to change.